The app list's per-item selection flag has a name that does not match the naming used elsewhere in the codebase, which is being tidied up alongside other renames. The app list adapter should follow the clearer naming. Tapping a row must still toggle it and show the right icon.

Today `toggleCheck` reads the row position from the view's tag and flips `checked` on that `AppInfo`. It then calls `notifyDataSetChanged` and notifies the listener, which reads the already-flipped value. In binding, the same flag picks `ic_checked_green` or `ic_radio_button_unchecked`. The model's flag is being renamed to `selected`, so both the flip and the read have to use the new name. If I added a second field or kept the old one as an alias, the two could drift and rows would show stale icons, so I rename it outright.

Nothing else in these methods changes: same tag parsing, same refresh, same icons. Any other code that reads or sets the old field probably still needs a look, such as selection counts or select-all helpers. A test should check that tapping a row flips `selected`, that the row shows the matching icon, and that the listener receives the new value.